In the login result handling of LoginApi, the boolean that holds whether the user is a guest is named `userId`, and a comment has to explain this. Readers reasonably take it for an identifier, which makes the bind-screen and tourist-login branches hard to follow. The variable's name should state what it holds.

Right now the code reads `userInfo.isGuest()` into a local boolean called `userId`. It passes that value into the bundle under "BUNDLE_BOOLEAN" when it starts BelvaZaOtherActivity, and it branches on it to call `SdkKeys.setTouristLogin(true)` and open BelvaZaTouristBindActivity. Apart from the `userInfo.isGuest()` call that sets it, the only thing telling a reader that the value is the guest flag is a comment above it. Renaming the variable to `isGuest` lets the name say this, so the comment can go. The alternative of keeping the name and expanding the comment still leaves a misleading identifier at every place it is used.

This is a pure rename inside the method. The bundle key, the branch conditions and the values passed all stay the same, so anything reading "BUNDLE_BOOLEAN" on the other side is unaffected. I only need to catch every use inside this method: the bundle put and the if-condition. No new test is needed beyond confirming that guest and non-guest login still take the same branches as before.